ISO 8601 date handling in the feeding library relies on its own internal helper in the feeding implementation package. The JSON-RPC layer has its own ISO date handling too. Dates read from the database and from the server should go through one shared implementation, so every layer parses and writes dates the same way.

Right now TableVO turns a DateTime column into a string by calling IsoDateFormat.stringToDate on the cursor value with 3 fraction digits and then IsoDateFormat.dateToString with the same 3. AssetDAOImpl and RowContentItemList call the same helper. I want a single ISO 8601 implementation in com.nordenia.leaplibrary.jsonrpc.api.IsoDate and all callers pointing at it. Keeping the feeding-internal class would leave two parsers that can drift apart. TableVO already imports jsonrpc.api.IsoDate, so its only job is to switch the call and drop the old import.

There are edge cases to keep in mind. IsoDate.stringToDate returns null for null, empty or "null", and dateToString returns null for a null date, so an empty column still gives null. Text that does not match the ISO 8601 pattern throws IllegalArgumentException. I still need to check whether the old helper behaved the same way on bad input, because TableVO has no try/catch here. Output is always UTC with a 'Z' suffix. A test should round-trip a value such as 2015-03-01T10:20:30.000Z, cover offset and zone-less inputs, and cover null.